The spinner selection listener mixes three unrelated jobs: list-popup highlighting, SearchView suggestion selection and the seat-availability class spinner. Item selection should be handled only for the seat-availability class spinner, so the class is easier to follow and its documentation matches its use.

Right now `onItemSelected` switches on `kind`. Kind 0 casts the target to `ListPopup` and, for any position other than -1, turns selection highlighting back on in its `listView`. Kind 1 passes the position to `SearchView.q`. Every other kind treats the target as a `SeatAvailabilityCalendarActivity` and reads the chosen entry from `activity.classes`. I am dropping the kind 0 and kind 1 branches and leaving only the default path. I am not splitting the class into three separate listeners, because the popup and SearchView paths probably no longer need item selection handled here. The class comment will say that kinds 0 and 1 only ignore "nothing selected".

There is one risk. If any caller still builds this listener with kind 0 or 1 and attaches it somewhere `onItemSelected` fires, the default cast to the activity will throw. So every place that constructs it needs checking, including `onNothingSelected`. A test should show that selecting a position on the class spinner still picks the matching string from `classes`.